The live chat fragment keeps listening for chat updates after it is destroyed or re-initialized with a new live room. Stale listeners then try to scroll and refresh a list that may no longer exist, which can crash or leak the fragment. Chat updates should stop cleanly.

Right now the init path that takes a liveRoom subscribes to the chat view model's notify-data-change observable on the main thread and stores the result in chatSubscription. It never disposes of it. If init runs a second time, the old subscription is silently overwritten and keeps firing. After the fragment is destroyed, the subscription still calls scrollToLatest. That method only checks chatAdapter before calling mRcv.smoothScrollToPosition, so a null mRcv probably ends in a NullPointerException, and the fragment is retained through the lambda.

I'll dispose any existing chatSubscription before creating a new one, and dispose it in onDestroy before calling super. I'll also add a null check for mRcv inside scrollToLatest, because an emission can still arrive in a window where the view is gone. In that case the adapter is still notified. A test should call init twice and check that only one listener reacts to a chat change. It should also check that no scroll or crash happens after onDestroy.